The vampire rip code passes bare magic numbers to the client action packets. It uses 1, 5 and 8 as action ids and 1 and 2 as flag bits, and a reader can only learn what each one means from a comment or from the client side. The heartless-victim tick also uses a one-letter loop variable, `h`. The goal is to make these call sites readable and consistent with the rest of the vampire code, which is moving to named values and descriptive names. Behaviour, packet contents and timing must not change at all.

Today VampireRip calls VampireAbilities.sendAction with literal action ids: 1 for the heart rip, 5 for being repelled and 8 for the mouth-blood effect. It builds the flag byte from literal bits. 1 means behind and 2 means sleeping, and these are OR-ed with whatever swiftFlag returns. The only thing explaining the bits is a comment above the expression. In tickHeartless, each map entry is bound to `h`, and the code reads h.victim, h.headless, h.dies and h.vampire throughout the freeze, particle and death logic.

The problem is not a bug but fragility. The same ids are used elsewhere. BloodFeeding sends action 8 as well, and the originals code sends its own id for awakening. If any id drifts in one place and not another, client animations break silently. Named constants on VampireAbilities give one source of truth. BloodFeeding already writes its own animation flag byte with named FLAG_BEHIND and FLAG_SLEEPING. Those constants live in BloodFeeding and serve a different packet. So I want matching names on VampireAbilities for the action packet's flag bits rather than reusing BloodFeeding's.

I considered an enum for the actions. sendAction takes an Int that goes straight onto the wire, and the client decodes the same integers. An enum would force changes in the packet code and the client for no gain. Plain Int constants (ACTION_HEART_RIP, ACTION_REPELLED, ACTION_MOUTH_BLOOD, FLAG_BEHIND, FLAG_SLEEPING) keep the signatures and the wire format exactly as they are. The constants have to be declared on VampireAbilities with the same values: 1, 5 and 8 for the actions, and 1 and 2 for the flags. Any other callers, such as BloodFeeding's mouth-blood send and the originals awaken send, should switch over at the same time so no literal remains. I still need to check the client decoder and any remaining sendAction callers for stray literals.

Renaming `h` to `entry` is purely local. The KDoc mentions h.dies, so it must follow the rename, or the comment will point at a name that no longer exists. Nothing else changes in tickHeartless. Victims are still frozen horizontally and their upward motion is clamped to 0. Headless victims still emit skull dust when now % 4 == 0, and others emit blood when now % 3 == 0. Death still happens at now >= entry.dies with the HEAD_RIP or HEART_RIP cause.

The edge case to watch is the flag composition. The swiftFlag bits must not collide with the new constants, and the values must match exactly, or the OR changes meaning. The sleeping branch still ORs its bit in only when sleeping is true. Both the repelled send and the mouth-blood send keep their existing default arguments, and the mouth-blood send stays guarded by the stealthy check.

A test should pin the wire values. ACTION_HEART_RIP, ACTION_REPELLED and ACTION_MOUTH_BLOOD should be 1, 5 and 8, and FLAG_BEHIND and FLAG_SLEEPING should be 1 and 2. A heart rip performed from behind on a sleeping victim should send flags equal to 3 OR-ed with swiftFlag. A heartless victim should still die on the expected tick with the correct damage source.